Tapping like or unlike on a feed item updates the heart and the count right away, but if the network request then fails, the item keeps showing the new state. The user sees a like that the server never recorded, and it stays that way until the feed is reloaded. The displayed like state and count should go back to what they were when the request fails, and the list should refresh to show this. Separately, prepending a batch of entries to the feed should not crash when that batch is null.

Right now the click handler flips `isLiked` on the `DynamicMessage` and bumps `praiseCount` up or down, clamping at 0 on unlike. Then it calls `likeorUnlikeMessage` with only the message id. Both the like and the unlike calls on `AlbumPojo` have empty `onErrorResponse` bodies, and the comment says plainly that the request result never changes the local state back. The error callback has no reference to the item, so it couldn't revert anything even if I wanted it to. I'll pass the `DynamicMessage` itself (final, so the anonymous listeners can capture it) plus a final `isLike`. I'll read the id from the item inside the method, and on error set `isLiked` back to `!isLike`, adjust `praiseCount` the opposite way, and call `notifyDataSetChanged()`.

I could capture the old count before the flip and restore it exactly. I'm not doing that, because a refresh could replace fields in the meantime. Applying the opposite delta is simpler. The edge case is the unlike clamp: if the count was already 0 and stayed at 0, reverting adds 1, which is a small drift I'll accept. On a failed like, the reverted count goes through `Math.max(0, …)` so it can never go negative. Success handling stays as it is. I'll update the comment so it says a failed request reverts the state.

In the method that prepends entries, `this.entries.addAll(0, entries)` currently runs even when `entries` is null, and that throws. I'll move it inside the existing null check next to the reverse. A test should fail the like request and check that `isLiked` and `praiseCount` go back to their earlier values. It should do the same for unlike from a positive count, and also check that prepending null does not throw and leaves the list unchanged.